In the match detail screen, the event rows for each side (view types 2 and 3) are built with the list header's holder, so they do not show the match events properly. The analysis page's "request analysis" button also gives no feedback: it stays usable while the request runs, and a failure is not surfaced. Event rows should show their events, still mirrored per side by locale. The request button should turn off while the request is in flight and come back with the error shown if it fails.

Today view types 2 and 3 both inflate ItemClubMatchHomeEventBinding through the static inflate lookup, but wrap it in HeaderViewHolder. That holder is meant for a header, so the event layout is probably never bound with an event. The fix is to wrap it in MatchEventViewHolder instead. The layout direction logic stays as it is: type 2 is RTL when the locale language is "fa", and type 3 is the reverse, so the two sides mirror each other.

For the request button, the factory currently has no link to the row that started the request. The fragment, probably ClupyMatchAnalysisFragment, observes the request state but cannot reach the row's button. I could notify the adapter to rebind that row on each state change, but that means tracking positions and rebinding a whole row just to toggle one view. It is simpler for the factory to remember the button that was last clicked in a requestButton field. The click listener sets it, and a handle(state) method hands the state to the button's bindResult, which disables it during Progress and re-enables it on Success or Error.

There are edge cases. If no button has been clicked yet, handle must do nothing, so the field is nullable and the call is null-safe. The state arrives untyped and is cast to ClubEffectState, and a null state should be ignored. A recycled row could leave a stale button reference; I should check whether that matters. Beyond this file, I still need to confirm that MatchEventViewHolder exists, that the click listener records the button, and that the fragment forwards its observed state to handle. Tests should check that types 2 and 3 create MatchEventViewHolder with mirrored directions, that handle with no button is harmless, and that the button is disabled during Progress and re-enabled after Error.